Many lambda bodies and state-builder blocks return the Unit value through `il.n_2.a`, an unclear alias. Readers must know what that field is before they can trust these returns. Every such site should return Kotlin's standard Unit value directly, so the code reads clearly and stays consistent.

In `TenantOnboardingStateBuilder`, the block registers its event handlers on `state`: the checklist transition, the ping handler and the ping-success transition. It then returns `il.n_2.a`. The same return shows up across many `vl.j_2` subclasses. Some are state configs and builders, and others are composables and switch-style lambdas that store it in a local `kotlin.Unit unit`. That typing suggests `il.n_2.a` is the Unit singleton, so switching to `kotlin.Unit.INSTANCE` should not change what these methods return. I still want to confirm that `il.n_2.a` really is `Unit.INSTANCE` and not a distinct object that something compares by identity.

I'm referencing `kotlin.Unit.INSTANCE` directly rather than adding another wrapper. A wrapper would just rebuild the same indirection. The handler registrations stay as they are. The fix has to reach every site. In files that import `il.n_2`, the import becomes `kotlin.Unit` so no stale import is left behind. After that I should check whether `il.n_2` has any remaining users. A test should pin down that invoking one of these builders still registers the same handlers and returns `Unit.INSTANCE`.